The shared helper the job tests use in host mixes two concerns. It does the app start, and it also holds the per-test steps: storing a user, typing into fields, waiting for a dialog message, waiting for a started activity. The user-and-wait steps should live on their own. The start helper then stays focused, and tests say plainly which kind of help they call.

Today this settings test calls AppStart.storeUser to put a logged-in user in place. It calls AppStart.awaitMessage to block until the upload confirmation "上报成功" shows in the latest alert dialog. Other tests reach into AppStart for type, await and started too. So AppStart is both the launch harness and a grab-bag of interaction helpers. I'm moving those step helpers into a separate final, non-instantiable class in the host package. I'm not subclassing or adding a facade on AppStart, because a plain static holder keeps every call site a one-word rename. Its await runs the main looper, where Volley delivers. It treats null or false as "not yet" and any other value as done. It fails with "timed out" after 30 s, so behaviour stays the same.

Every test that used these helpers has to switch over. That covers this one, ManagerDeviceActivityTest, ChangePasswordActivityTest, BindDeviceActivityTest, and probably more that still need a look. The AppStart import stays here for now, since the file may still use it for the start itself. The tests themselves pin the behaviour: the upload body still contains "log line 8001", and logout still clears the account.